Calling requestAbort on a transaction process too early gives a wrong result. As soon as the transaction exists, it says the abort is accepted. But if the workflow cannot abort yet, the provider fails the transaction. It should refuse until an abort is really possible.

Today requestAbort in TransactionProcessImpl only checks that status.getTransaction() is non-null before handing the transaction to provider.abortTransaction and returning true. A transaction existing is not the same as its workflow being ready to be aborted. In that early window the provider fails the transaction instead of aborting it, so the caller gets a failure where it expected an abort. The process's own check should match the transaction's real state. DefaultTransaction already exposes canBeAborted(), so I'll gate on that after an instanceof check. The cast is needed because the public Transaction type doesn't carry the method. A transaction that isn't a DefaultTransaction will also return false, which is stricter than now; I should probably check that no other Transaction implementation reaches this path.

The Javadoc needs updating to say abort is possible only once the workflow can abort. The new MOCK-mode test issues an abort from the Listener's onRegister callback. It should confirm what requestAbort returns there, and that an accepted abort ends the process with an aborted state rather than a failure. I'll confirm how canBeAborted behaves at registration time before relying on that.